The credential screen builds every alert through a type called `h`, calling unlabelled single-letter methods (`a`, `b`, `a().c()`). Nobody can tell from reading it which call sets the title, the message or the button. It probably also breaks against the support library the project builds with. These alerts cover empty username, empty password, request failure, user not found at this location, unauthorized station and bad credentials, and each should keep its current title and message. Every dialog should use the library's documented alert-dialog builder, with a visible "OK" confirmation button, so the screen builds and can be maintained.

Today the activity imports `android.support.v7.app.h` and uses it as a dialog builder throughout the credential flow. The pattern is the same everywhere. The code constructs it with the activity and `R.style.Theme_AppCompat_Dialog_Alert`, then calls `a(String)` for what reads like a title and `b(String)` for the message. It then calls `a(OnClickListener)` for the only button and ends with `a().c()`, which seems to build and display the dialog. Why the type and methods have these names is unclear. The meaning has to be guessed from the argument text, and nothing else in the code says which button the listener belongs to or what its label is.

The fix I want is to switch to `AlertDialog.Builder` from `android.support.v7.app`. Each call maps onto its documented name: `setTitle`, `setMessage`, `setPositiveButton`, and finally `create().show()`. The listener overload takes no label, and `setPositiveButton` needs a text argument, so I pass "OK" everywhere. That is the ordinary confirmation wording and matches the dismiss-only intent of most of these dialogs. I keep the local-variable style this file already uses rather than rewriting each one into a fluent chain, so the change stays a rename and is easy to review. The shared `alertDialog` variable declared before the try block in the login callback becomes `AlertDialog.Builder` as well, so its later assignments in the branches still typecheck.

The title and message strings stay exactly as they are, including the timeout substitution ("Oops! Your request has timed out. Please try again.") and the server-provided `errorMessage` overrides. The not-found dialog keeps its empty title. `setTitle("")` should behave like the current call, but I want to check that it doesn't leave an awkward blank header. Its listener still restarts the flow at `PhotoTakeActivity` with the task cleared, so that body is left as it is. The other dialogs keep empty `onClick` bodies, and the builder's default dismissal closes them.

Some dialogs are built inside the network callbacks using `currentActivity` as the context. That is unchanged, but if the activity has finished by the time a response arrives, `show()` could still throw. The failure path wraps its dialog in a try/catch that prints the stack trace. The login response path shows its dialogs from the body and catch of its outer try block, so those catch calls have no guard. I'm not altering that threading or lifecycle behaviour here.

The same builder type is used in LoginActivity and PasswordActivity, which get the identical mapping in their chained style. StaffMembersActivity also imports `android.support.v7.widget.dj` for its item decoration. That has to become `RecyclerView.ItemDecoration` with a proper `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` override, or it won't compile against the real RecyclerView API. In that same file the adapter type is `StaffAdapter` and the delete call is `deleteSubject`. Both need to line up with what the adapter class and API client actually declare. I still need to search the rest of the project for remaining `v7.app.h` references or similar single-letter support-library calls.

A test should drive each branch and assert on the shown dialog. Empty username and empty password should each show "Input Error" with their message. A failed request should show "Failed", and a timeout message should be replaced with the friendly text. A non-success status should show "Error" with either the default or the server message. Each dialog should have exactly one positive button labelled "OK". For the not-found case, clicking "OK" should start `PhotoTakeActivity`.